The class that opens a PDF from either a file item or a URI no longer compiles against the rest of the project. It imports the string decoder from a package that other classes have stopped using. It calls PDFAct's permission helper and the activity's fragment-manager accessor by names that no longer resolve. It also builds the non-password file-item continuation from a class that is out of step with its peers. The open-document flow needs to build again and behave as before: prompt for a password when one is needed, otherwise continue opening.

OpenDocumentTask collects a flow and handles two sources. For a file item it opens a DocumentHandle. If `needsPassword()` is true and `authenticate(item.password)` fails, it calls PDFAct's permission helper with `true` and shows a PasswordDialog whose `onSubmit` is a PdfOpenCallback and whose `onCancel` is an ActivityActionLambda. Otherwise it closes the handle and calls the helper with `false` and a continuation. The URI branch does the same with UriDocument and FileOpenTask. The logic itself is fine. The trouble is that the file references `app.strings.StringDecoder`, `PDFAct.checkPermissionThen` and `supportFragmentManager()`, and the neighbouring classes have moved on from each of these.

The sibling classes give the target shapes. PdfOpenCallback, HideDelayCoroutine and others now import `strings.StringDecoder`. They reach PDFAct's static helpers through the `access$`-prefixed names, such as `access$openDocument` and `access$showPopupMenu`. They pass `getSupportFragmentManager()` to `show`. The `access$` form is an unusual name, but since PDFAct now publishes its helpers that way, I call `access$checkPermissionThen` rather than widen PDFAct's own method or add a second entry point. I use `getSupportFragmentManager()`, the standard AndroidX accessor, rather than an activity-specific alias.

The non-password file-item branch currently builds `new OpenFileAction(act, item, 1)`. I replace it with `ToolStateUpdater(act, item, 1)`, keeping the same arguments and selector. I still need to check that ToolStateUpdater's case 1 carries the same open-after-permission behaviour, because that branch is the normal path for unprotected files. The URI branch keeps FileOpenTask, and the password dialogs keep their PdfOpenCallback selectors, 0 for the file item and 2 for the URI.

No branching changes. The boolean passed to the permission helper stays `true` for a failed password on a file item and reflects `needsPassword()` on the URI document. Any other caller of the old PDFAct names or the old StringDecoder package will probably need the same update. A test should cover both sources in both states: a protected document shows the password dialog, and an unprotected one proceeds through the permission helper with `false`.